The request-completion interface in org.telegram.tgnet, and the helper that handles its default error path, have opaque names that say nothing about their role. Callbacks like CompletionCallback are hard to read and maintain because of this. They should have descriptive names, with behaviour unchanged.

CompletionCallback implements org.telegram.tgnet.a0_2 and passes each error, together with itself, to org.telegram.tgnet.z_2.b. Its comment repeats those names, so neither the code nor the comment says that a0_2 is the request-listener contract or that z_2.b is its default error handling. I am renaming the interface to RequestListener and the static helper to RequestListenerDefaults.onError. That keeps the current split where a static helper supplies the fallback, rather than folding it into a default method on the interface. It is a pure rename, so onError keeps doing the same thing: it still hands both this and the error to the helper.

The rename reaches well past this file. Every class that implements a0_2 or calls z_2.b has to be updated in the same step, or the build will fail. That probably means many callbacks across the UI and networking code, so I need a project-wide search. Comments that mention the old names should be fixed as well. No new behaviour needs a test. A clean compile, plus an existing error-path test if one is available, is enough to confirm errors still reach the static helper's default handling unchanged.